The dropdown button binding helpers still take the in-house Observable2 stream type and lean on the operators wrapper. The rest of the databinding helpers are moving to RxJava 3's Flowable. Callers of bindHint, bindValuesToPopupMenu and bindSelectedValue on DropdownButton should be able to pass Flowables directly, without converting. The popup menu should still skip rebuilding when the same list of items arrives again. Otherwise this file keeps the two-library split alive.

Today the DropdownButton extensions accept Observable2 streams. bindHint forwards to editText.bindHint. bindValuesToPopupMenu and bindSelectedValue map the Optional selection to its value or the placeholder string and push that into editText.bindText. bindMenuItems wraps the items stream in WrappedObservable and then calls bindTo with bindView, propertyName and bindingAdapter. Inside, it clears and rebuilds the popup menu, giving each item its list index as id.

Sibling files are switching their helpers to Flowable. Their bindTo now takes view, bindingTag and applyFunc, so this file has to follow or it will not compile against the new bindTo. I change every Observable2 parameter type to Flowable and rename the bindTo arguments. I keep the "items" tag so the binding key stays as it was. I believe WrappedObservable existed mainly to suppress repeated equal emissions, so I replace it with an explicit distinctUntilChanged. The menu then still avoids a needless clear and rebuild when an equal list comes through. I don't assume the new bindTo deduplicates on its own; that still needs a look. The selection paths keep the same map to the value or placeholder, since only the stream type changes there.

Callers that pass Observable2 into these functions probably need converting too, so those call sites need checking. A test should pin down three things: an identical list emitted twice rebuilds the menu only once, an empty Optional shows the placeholder text, and clicking a menu item still reports the right string for its index.